Two things go wrong around transfers. On the transfer detail screen, the sound the screen prepares is probably not released when the user leaves with the back button, so the player outlives the screen. On the transfer pay flow, a user can type a password, cancel the waiting spinner and close the pay dialog before the server answers. That late answer must still be handled cleanly: the error toast shows, nothing is charged, no message row appears, and nothing crashes. Both behaviours need tests.

The existing refund test opens the detail screen through `openDetail` and only waits for `tv_status` to read "已退回". It never leaves the screen, so nothing checks what happens to the sound on exit. To check that, I need the `ActivityController` and not just the activity. I click the first row of the chat myself, take the next started intent from the chat activity's shadow, and build `TransferDetailActivity` from it with `Robolectric.buildActivity(...).setup()`. Before leaving, I keep the screen's `MediaPlayer`, because the activity may clear its field when it is destroyed. Then I click `iv_back`, destroy the controller, and assert that `ShadowMediaPlayer` reports `END`. That state is what a real `release()` produces. A player that was merely stopped would fail the test, and that is the behaviour I want to pin down.

For the pay flow, the insufficient-balance test already drives the password box. I extend it: type a wrong password, cancel the latest `ShadowDialog` (the spinner), and close the pay dialog before the answer lands. After that, "支付密码错误" must still toast, the balance must stay "10.00", and the chat must have no rows. The likely risk is a callback that touches the dismissed fragment's views or its host after the fragment is gone. The production side probably needs to guard for that, and I still need to look at where it does.

Closing the dialog the way a user would belongs in `ChatTest` as a shared helper. It runs pending fragment transactions, clicks `iv_close` on the "myAlert" fragment, and runs the transactions again. The red packet test needs the same late-answer check, including a second attempt that is closed straight away, so both tests can share the helper.